Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29, 33 and 35. In the permission helper every storage and notification branch checks against 33, so a reader has to remember that 33 is Android 13, when READ_MEDIA_IMAGES and POST_NOTIFICATIONS first appeared. These magic numbers are hard to read, easy to mistype, and lint does not link them to a platform release. Each check should name the platform version it means. Behaviour must stay exactly the same on every API level.

In PermissionUtil the same decision is made in several places. There is the FragmentActivity.isPermissionGranted extension, getPermissions, and the two permission-request paths that build RxPermissions from a fragment or from mContext. In each, "storage" checks WRITE_EXTERNAL_STORAGE below SDK 33 and the media permissions from 33 up. "notification" returns true or an empty array below 33 and uses POST_NOTIFICATIONS from 33 up. All of these compare SDK_INT < 33 directly.

This isn't a behaviour bug. The problem is readability and upkeep. The number 33 matters here because it is the release where the permission model changed, and a bare literal hides that. It also makes it easy for one branch to drift, say to 32 or 34, without anyone noticing. Build.VERSION_CODES.TIRAMISU is the constant for 33. Because it is a compile-time constant, swapping it in keeps every comparison identical while saying why the boundary sits there.

I could pull the check out into one helper like isAtLeastTiramisu() and call it from all eight branches. The code hints at that, since the branches repeat each other. But that is a bigger change, and it would be out of step with the rest of the work. The other files only swap literals for named constants: Q for 29, N for 24, N_MR1 for 25, O for 26 and VANILLA_ICE_CREAM for 35. So I'll keep the same shape here and change only the operand. The operator stays <, which keeps the boundary exact. At exactly 33 the new-permission path still runs, and 32 still takes the legacy branch.

Now the edge cases. Each constant has to be the right one. TIRAMISU is 33, so it's right for this file. In the other files each constant must match the literal it replaces, and the comparison direction must stay as it is. RequestHelper's hasConstraint line depends on operator precedence, so only the left operand of the && changes and the grouping is untouched. Java files using the fully qualified android.os.Build should keep that style. VANILLA_ICE_CREAM needs compileSdk 35, so the build configuration still needs a look to confirm it compiles against at least that. Checks with no named constant, like the float comparison in AiServiceBitmapUtil, stay numeric.

A plain unit test can't easily change SDK_INT. A Robolectric test run at SDK 32 and at SDK 33 should pin getPermissions down. For "storage" it should return only WRITE_EXTERNAL_STORAGE at 32 and the media permissions at 33. For "notification" it should return an empty array at 32 and POST_NOTIFICATIONS at 33. A matching check that isPermissionGranted("notification") is true at 32 would cover the other branch. Lint's inlined-API and magic-number warnings on these lines should go away as well.